The open classes page reached from the 预约直播 task has a 更多 button next to its exam tabs, and its behaviour is not covered by any check. The window it opens should list the exams on a white background with a worded 关闭 close. Picking an exam should switch the pager to that exam's tab and dismiss the window, and 关闭 should dismiss it too. Pinning this down keeps regressions from leaving the window stuck open or on the wrong tab.

The open-classes scenario in MyIntegrationActivityTest walks from the my-points task page through 预约直播 to the auditorium. It checks that the exam tab pages its list at the end, and that paging still works after a live is booked and shows 已预约. It never touches the 更多 control, live_auditorium_more_second_category_img, so the exam picker popup goes unverified. The class comment also stops at booking, so I will extend it to mention that the 更多 window switches the exam tab.

I am adding this to the end of the existing scenario rather than writing a new test, because the auditorium is already open with its exams loaded there. A fresh test would have to repeat the whole navigation and stubbing. After clicking the image I idle the main looper, then take the latest popup window from the Robolectric shadow application. I assert that its content view has a ColorDrawable background equal to Color.WHITE, so the window draws its own white ground. Next I tap "Junior accountant" through AccountTestSupport.tapWord. I expect the live_auditorium_view_pager to move to item 1 and the popup to stop showing.

There is an edge case worth covering. The window must open a second time and also close through its 关闭 word, not only through picking an exam. So I click 更多 again, idle, tap 关闭 on the same popup's content view and assert it is no longer showing. Reusing the same PopupWindow reference assumes the page keeps a single popup instance. That probably holds, but I still need to check whether it builds a new one on each click. If it does, I should fetch the latest popup again before the second tap.